When an image requested with the circle option is served from the in-memory bitmap cache, it appears as a plain square bitmap instead of a circle. Cached loads should look the same as fresh loads, so circular avatars stay circular on every display.

Right now, when memory caching is on and the request is not decoded as a GIF, the loader takes the Bitmap from memoryCache, wraps it in a plain BitmapDrawable and passes it to show. That wrapping ignores opts.isCircle(), so a view that asked for a circle gets a rectangular image whenever the cache hits. The cache stores the raw bitmap, which is probably why the circular shape is missing on this path. I should check how the non-cached path applies the circle to confirm the result matches.

The simplest fix is to choose the drawable by the option. For circle requests, I build a RoundedBitmapDrawable from the cached bitmap with setCircular(true). Otherwise I keep the BitmapDrawable. I prefer this to caching an already-rounded bitmap, because the same source may be requested both circular and square, and one cache entry has to serve both. The show call and the success callback stay as they are. A test should load a circle request twice and check that the second, cached display is a circular RoundedBitmapDrawable, while a non-circle cached load is still a BitmapDrawable.